Service lookups across the app go through a helper called `a.c` in `com.bytedance.news.common.service.manager.a`. The name says nothing about what it does, so every call site is hard to read. Callers should reach services through a clearly named lookup, `SafeServiceManager.getService`, with unchanged behaviour.

Right now the confirm click in `UnlockInvitationView` fetches `CourseApi` with `a.c(CourseApi::class)` and then calls `enterCourseMapBySongId` through a safe call. The lookup returns a nullable, and callers handle that in two ways. Some, like this view, skip quietly on null. Others, like `HomeTabRepository` and the delegator objects, force it with `!!`. The problem is readability only: the class and method names are unclear, and the KDoc in `ICourseDetailApi` even has to refer to "a.c".

I could alias the import in each file, but that leaves the cryptic name as the real API and the fully qualified uses unchanged. I prefer renaming the holder to `SafeServiceManager` and the method to `getService`. Then the imports, the fully qualified references in the delegators, and the doc comment all read the same. The package segment `a` stays as it is.

Each call site must keep its exact nullability handling, whether `?.` or `!!`, so behaviour on a missing service stays the same. Every other caller also needs updating, and the build should confirm that none still references the old name. A test should pin down that `getService` returns the same instance as before for a registered service, and null for an absent one.